After the ad SDK finishes initializing, the coherence SDK never starts. As a result, no coherence start event is ever posted. A successful initialization should start coherence once and emit its start event before any activity event. A failed start should be logged and retried on the next initialization, without breaking initialization itself.

Today markInitialized in AdLoaderComponents only sets the initialized flag. Nothing on this path calls tracker.ensureStarted(), so the coherence library stays idle after a successful initialization. The warm-up engine for a non-empty coherence configuration is not in the sources, so I can't rely on it. I'll launch the same start the tracker's warm-up step makes from markInitialized, using the held dispatcher through w9.a0_2.t with flag 3, which the codebase uses for launching coroutines. That keeps the work off the caller and on the coherence scope.

The launched block catches any Throwable and logs it via tracker.eventLogger with "CoherenceLibrary start failed", so a start failure can't crash initialization. It also doesn't mark anything done, so the next markInitialized tries again. The name ensureStarted suggests repeated calls are idempotent, but that needs a look. A Robolectric test should start the game, expect "onInitializationComplete", wait for CoherenceBridge.events to fill, and assert that the first event ends with " 1 1 null", meaning the start event with boundary 1.